The MMS code in MessageTextFormatter uses raw numbers for protocol values: 4 for the outbox message box, 151 for the "To" address type, 106 for the UTF-8 charset, and 2 for the sent box when checking delivery. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Behaviour should stay exactly the same, but each of these values should be readable by name where it is used.

Right now the class writes an outgoing MMS row with msg_box 4, inserts each recipient address with type 151, builds text parts with charset 106, and treats a message as delivered when its msg_box reads 2. These values are correct, but nothing near them explains them, so review depends on memory of the Telephony provider and the MMS PDU spec.

The platform and the MMS library already name every one of these. Telephony.Mms.MESSAGE_BOX_OUTBOX covers the outbox and MESSAGE_BOX_SENT covers the sent check; PduHeaders.TO is the "To" address type; CharacterSets.UTF_8 is the part charset. I would rather use these than add private constants to this class, because the existing names are the ones readers will search for, and a second copy of each value could drift from the first. Telephony is already imported. PduHeaders is probably imported already, since the file uses other classes from that pdu package; I should confirm that. CharacterSets needs a new import from com.google.android.mms.pdu.

These constants have to keep the same values as the literals they replace, or the rows we write and the delivery check change. I expect MESSAGE_BOX_OUTBOX to be 4, MESSAGE_BOX_SENT 2, PduHeaders.TO 151 and CharacterSets.UTF_8 106, but I will check each one in the sources we build against before I swap it in. A test should insert an outgoing MMS and assert that msg_box, the address type and the part charset hold those same numbers. It should also check that isMmsDelivered returns true only when msg_box equals the sent box.